Our tests pass a bare 0 as the mode argument when they open shared preferences or app directories, as in app.getSharedPreferences(app.getPackageName(), 0). A reader has to know what that 0 means. These calls should say which mode they use by name, with no change in behaviour, so the tests read clearly and match the intent.

In this test, the check after a good download asserts that UpdateService.UPDATE_FILE_OK is true. The check after a failed verification asserts that it is false. Both read it from app.getSharedPreferences(app.getPackageName(), 0). The 0 is Android's private mode, so writing Context.MODE_PRIVATE opens the same preferences file with the same mode. The assertions keep their meaning and only become easier to read. I prefer the named framework constant over a local alias or a helper, because the other tests I'm touching (CityChoiceTest, AppStartTest, the hotel booking and photos tests, and the getDir call in LocationServiceTest) make the same substitution, and one convention keeps them consistent.

This file needs android.content.Context imported. It may already be imported, so I still need to check its imports. The assertions themselves don't change. That means no new test is needed: both UpdateService tests should simply pass as before. In the same cleanup spirit, the push test should probably stop using the raw 1024 feed bit and use a name from PushNotificationHelper.